The tutorial list's download-status check declares a local value named SD_CARD_ROOT, in constant-style uppercase, though it is an ordinary local computed on each bind. This breaks Kotlin naming conventions and draws lint warnings. It should follow local-variable naming, with download detection unchanged.

In the adapter's bind logic, I build the path of the expected offline file from Environment.getExternalStorageDirectory().absolutePath plus "/NISHTHA/", then append item.filename and check whether that File exists. The result decides which right-hand drawable tutorialName gets, with ic_download_complete shown when the file is present. The value is named SD_CARD_ROOT, but it is a val computed per bind from a runtime call, so it cannot be a const and is not a top-level constant. Uppercase naming wrongly suggests it is one.

I'm renaming it to sdCardRoot and updating the string template that builds offlineVideoFile. Moving it into a shared constant is tempting, but it depends on a runtime environment call, so a plain local stays simplest. Behaviour must not change: the path stays root + "/NISHTHA/" + filename, and both icon branches stay as they are. A test should confirm that a file present under NISHTHA/ still shows the completed icon.